Callers sometimes have no region name or no receiving type when they report region or address to analytics. The repository interface requires non-null values, so those calls can't be made. Every analytics backend, AppsFlyer included, should accept the missing values and still record something sensible.

Today AnalyticRepositoryAppsFlyer.bindRegion takes a non-null name, and bindAddress takes a non-null ReceivingType, because that is the contract in the shared repository interface. The interface is changing so that name and receiveType are nullable. Every implementation therefore has to match the new signatures, or the override no longer compiles. For AppsFlyer the bodies already cope. The operation label compares receiveType == ReceivingType.ToPharm, and null falls through to "Доставка", just as Firebase and YM do. setDefault("af_region_name", name) probably already accepts a nullable value, since setDefault is called with storeId?.toString() nearby, but I still need to confirm that.

I don't want to coerce null to a placeholder here. That is unlike YM, where the AppMetrica attribute needs a non-null string, so it uses name ?: "". Tests should cover three things: bindAddress(null, null) yields "Доставка" with the " Не выбран" placeholder, an empty address does the same, and bindRegion with a null name doesn't crash.